The detail screen's code uses misleading local names, which makes it hard to read and maintain. The field holding the store's account setting is called `adFlag`, as if it were a boolean toggle for ads, even though it is the whole `AccountSetting` object whose `isExpired()` is consulted. The note dialog's text field is called `inputServer`, which has nothing to do with a server. I want these names to say what the values actually are, consistent with how other activities refer to the same account setting. Nothing the user sees should change.

Today `DetailActivity` reads `ExpressManager.getInstance().getStore().accountSetting` into a field named `adFlag`. It uses that field in three places. In creation, it calls `loadAd()` only when `isExpired()` is false. In `onEventMainThread`, it hides `ly_ad_banner` when an `ACCOUNT_CHANGE` event arrives and the setting reports expired. In `onDestroy`, it nulls the field. The name suggests a simple flag, but the value is the account setting object, and expiry is a property of the account rather than of ads. In `showNoteDialog`, the `EditText` inflated from `tools_input_text` is called `inputServer`. It holds the note text, gets the existing note with the cursor at the end, and is handed to `NoteConfirmListener`. The name probably came over from some unrelated snippet and tells the reader nothing.

The fix is a pure rename. The field becomes `accountSetting`, matching the store's own field name, and the dialog input becomes `noteInput`. I could have picked something ad-centric such as `adState`, since ads are the only consumer here. But sibling activities hold the same object under their own ad-flavoured or unrelated names, such as `adFreeState` and `alarmSettings`. Naming it after the type and the store field gives one name everywhere, so I'll align those activities to `accountSetting` in the same pass rather than invent a per-screen label.

Because this is only renaming, control flow and ordering stay as they are. The field is still assigned before the expiry check in creation. The event handler still reads it, and `onDestroy` still clears it after `super.onDestroy()`. The dialog still sets the hint, pre-fills only when `hasNote()` is true, and passes the same view to `NoteConfirmListener`. The one risk is a missed reference. That would fail to compile, whether for the field or for a local. So I'll check every use of the old names in this class. That includes both the creation check and the event handler, so the banner-hiding condition still reads the same object.

No new behaviour needs tests, so any test should pin that behaviour is unchanged. The ad loads when the account is not expired. The banner goes `GONE` on `ACCOUNT_CHANGE` only once the setting is expired. The note dialog opens pre-filled with the cursor at the end when a note exists, and an OK press saves the entered text.